The singer follow-state lookup no longer matches the current request model or the shared network helper. Its request uses outdated parameter names, and its failure path still calls the helper in an old form. It should build again and keep the same behaviour.

Right now `fetchSingerFavState` builds its request with `pageSize = 1`, `order = 0`, `needSongs = 0` and `needAlbums = 1`. Those names probably no longer match the request class's parameters. The new names are `size`, `sortType`, `needWiki` and `needFavState`, and I map the values across one for one: size 1, sort 0, no wiki, fav state requested. The last flag fits better too, because this call only exists to read the favourite state. I should check that each old flag really matches its new counterpart, and not just assume so from the order they appear in.

The failure branch calls `NetworkClient.createFromServerResp<GetSingerSongsApiResp, Int>(resp)`. The helper probably now takes only the result type and gets the response type from its argument, so the call becomes `createFromServerResp<Int>(resp)`. Other callers are moving the same way. I can't drop the type argument entirely, because `Int` cannot be inferred from `resp`, and the comment there already says so.

A test should check two things. A failed server reply must turn into an error response that carries the server's codes. The outgoing request must ask for one item with fav state enabled.